Two local variable names in Config are misleading and make the code harder to read. In getLeague the index of the underscore in APP_ID is called "pipe", and in the cached-location path the calendar built from the location's timestamp is called "reverseTime". Both should be renamed to say what they hold, with no change in behaviour.

In getLeague the code looks up the first "_" in APP_ID and returns the text before it, or "" when there is none. The variable holding that position is named "pipe", which suggests a '|' delimiter the method never uses; the doc comment above it already speaks of the underscore. I'll rename it to underscoreIndex so the name matches the character searched for. Further down, when LocationCache.retrieve(activity) returns a location, a Calendar is set from location.getTime() and passed to BaseConfig.updateBestLocation. "reverseTime" doesn't describe that. It is the time of the location fix, so fixTime is more accurate.

Both names are method-local, so nothing outside these blocks depends on them and no other file needs to change. This is a pure rename. The search string, the substring bounds, the -1 check, the logging and the arguments to updateBestLocation all stay identical. No new test is needed beyond the existing behaviour still compiling and passing. If one is added, it should confirm that getLeague returns the prefix before the first underscore and "" when there is none.